The waiting-ball class is hard to read because several names say something other than what the code does. The counter set to 5 when the next ball is ball 7 has nothing to do with swapping. The two arguments of the ball-assignment helper are a ball index and a slot selector, yet their names suggest a limit and a type. The animation and launcher-position code is also cluttered with redundant float casts. I want the names and expressions to match their real meaning so that later changes to ball selection and state handling are less error-prone. Behaviour must stay exactly the same.

Today CCWaitingBall keeps a field called swapCount. It is set to 5 when the next ball is ball 7 and to 0 for any other ball, and it is reset to 0 at level setup. When state 1 is requested while the count is non-zero, the count drops by 1 and the state ends as 0. So it counts how many state-1 requests get absorbed, which lets the same kind of shot happen again. Nothing is swapped. The name misleads whoever reads the setState switch, and the comment that refers to it inherits the same confusion. I'll call it repeatCount and update the comment so it describes it under that name.

assignBall(int limit, int type) has the same kind of problem. The first argument is a ball index. It is compared against -1 and used to index CCStaticVar.unlockedBalls, and if it is -1 or locked, a random ball takes its place. The second argument only chooses between the next slot (0) and the current slot (any other value). The Javadoc already has to explain both names away. I'll rename them to ball and slot and rewrite the doc so it reads directly, keeping the rule that -1 or a locked ball means a random pick. The branch structure and the pickRandomBall calls stay as they are.

The second part of the cleanup is the explicit (float) casts in updateAnim, in the nextBall-change clamp, and in the setTarget call during setup. Assigning ballFrames[...].length - 1 to a float field widens implicitly. Comparing a float against an int length promotes the int to float, which is exactly what the cast did, so those comparisons stay identical. For setTarget, the launcherPositions values are added to a float expression, so they get promoted anyway. This holds only if launcherPositions is an int array, which it probably is, and I'll confirm that before dropping the casts. The (float) casts around the Math.sin and Math.cos terms must stay, because those are doubles.

I considered a larger rework, such as replacing the slot integer with two separate methods or turning the magic 7 and 5 into constants. That would change call sites and mix refactoring with renaming. The aim here is a rename with zero behaviour change, so I'm leaving the structure alone. The same pass renames the misleading names in sibling classes: getScoreBit in CCScoreDisplay becomes getDigitCount, and slideY in CCRate becomes slideX, since it offsets x positions.

Edge cases are the same as before because nothing executes differently. A ball index outside the unlockedBalls array still indexes out of range. nextFrame is still clamped to the new ball's last frame when it is past the end. Both fields are private, so nothing outside the class depends on the old names. I still need to check that no reflection or serialization relies on them, and I'll search the project for callers that pass arguments to assignBall by position. Those callers keep working, since only the parameter names change.

A test should pin down the behaviour the new names describe. Setting ball 7 as next should make exactly five consecutive state-1 requests end in state 0, with the sixth going through. Any other next ball should clear the count. assignBall with slot 0 should fill nextBall, and with another slot value it should fill the current ball. Passing -1 or a locked index should produce a random unlocked ball. Frame wrap and clamp values should match what they were before the casts were removed.